Language-dependent screens read the current language through the oddly named PrefsHelper.getLanguage2(). These include the Me tab, news tabs, coin details, market lists, indexes and article pages. Every caller should use one clearly named accessor, getLanguage, so the reading is consistent and the duplicate can go away.

In MeTabFragment, the language row's right-hand text and switchLanguage both compare "zh" against PrefsHelper.getLanguage2(). switchLanguage saves the opposite of "zh"/"en" and restarts HomeActivity. Many other screens switch on the same call to pick ¥ or $ prices or tab titles. These include NewsFragment, CoinDetailActivity, MarketsAdapter, HomeMarketsFragment and ArticleContentActivity. The "2" suffix is unclear. I want a single getLanguage that every caller uses.

I only rename call sites and keep the logic the same. The "zh" toggle, the "中文"/"English" label and the per-case switches stay as they are. The helper itself still needs a look. getLanguage must return the same stored value that getLanguage2 returned, with the same default. If it returns null, the string switches throw, as the NewsFragment comment notes. Any other value leaves most views untouched, though the premium symbol stays ¥ and the Me tab label shows "English". A test should save "zh" and then "en" and check the label and toggle direction. It should also check that getLanguage matches what saveLanguage stored.